When a profile names a server certificate file, validation today accepts any certificate the server presents. If the secure connection fails for any reason, it quietly retries without encryption. The result is that a profile looks valid even when its certificate file is wrong, missing, or points at the wrong port. Validation should trust only the certificate in the profile's file, or the JDK's usual trusted certificates when no file is given. It should never drop to an unencrypted connection once a secure one was requested. In every such failure it should report that it cannot connect to the server.

Right now `MyTrustManager.isServerTrusted` returns true for every chain, and its constructor ignores the profile's DER file. `createLDAPConnection` tries the secure socket factory first. If that leaves `lc` null, it carries on to "always try non-ssl connection". The test `sslIsUsedWhereItWorksAndFallsBackWhereNot` depends on both behaviours. It passes the literal "server.der", which is not a real file, and expects success against both the plain and the SSL listener. That passes only because the certificate is never checked and the plain retry hides the SSL failure on the plain port.

On the validator side, `MyTrustManager` will take the DER path. If the path is non-empty, it loads that certificate as the only trusted entry in a fresh `KeyStore`. If the path is empty, it passes null to a default `TrustManagerFactory` so the JDK's trusted certificates apply. `isServerTrusted` then delegates to `checkServerTrusted` and maps a `CertificateException` to false. I could instead compare the presented certificate's bytes against the file by hand. Going through the factory, though, gives the same rule for the single-certificate and empty-path cases with one code path. A self-signed server certificate already works as its own trust anchor there. `createLDAPConnection` will return the SSL result directly and set `ICEWiz.Error.CannotConnectToServer` when it is null, instead of falling through. The places that drop the connection on bad credentials or an `LDAPException` should also `disconnect()` it rather than just nulling it.

The test now needs real DER files. In `setUp`, I will write the certificate from the server's generated keystore to a temp file, and also write one from a second, unrelated self-signed keystore. I plan to load each keystore with `KeyStore.getInstance(File, char[])` and take the first alias, since each generated keystore probably holds a single entry. I will write its encoded bytes to a temp `.der` file marked `deleteOnExit`, and keep the two paths in static fields.

The renamed test should pin down five cases. First, the server's own certificate plus the right password validates over SSL. Second, the wrong password fails with `InvalidCredentials`. Third, the unrelated certificate fails with `CannotConnectToServer`. Fourth, pointing the SSL attempt at the plain port with a valid certificate fails with `CannotConnectToServer` rather than succeeding in plain. Fifth, `getConnection` with a DER path that does not exist returns null and reports `CannotConnectToServer`. That last case is tricky: the constructor throws when the file is missing, and that exception lands in the catch around the SSL context setup. That branch probably has to report the error and stop, not leave the socket factory null. A null factory would quietly take the plain path against the plain port, and the test would catch that.

The empty-path case, which falls back to JDK trust, is not exercised here. The generated certificate would not be trusted by the JDK anyway, so I leave it for later. The plain listener stays in the server config only because it is still needed as a target that must now be refused. Other tests in the class that rely on "server.der" or on the old fallback still need a look.